Saved collection items can't be passed between screens today. They can't go into an Intent extra, a Bundle or saved instance state, so any screen that opens, previews or forwards a saved message has to reload it or rebuild it by hand. A collection item should travel through those channels like the other message beans do. Everything it carries must arrive intact on the other side: ids, sender info, timestamp, media details, content, display type and its more-mode state.

The collection bean is a plain class holding a nullable Long id, several long ids (msgId, userId, dialogId, srcId), strings for the icon, nick, media attribute and content, a createTime, an int media constructor and display type, a boolean mediaFlag, and a MoreMode enum that defaults to NO. None of this can go into a Bundle. The sticker bean is getting the same treatment, so I'll make this one Parcelable in the same style rather than use Serializable. That keeps the two beans consistent and avoids reflection-based serialization of a DAO entity.

Declaring a Parcel constructor removes the implicit no-arg one. I have to add an explicit public empty constructor, because existing callers and probably the greenDAO-generated code still build the object that way. The id can be null before insertion, so it goes through writeValue/readValue instead of writeLong. The boolean goes as a byte. The enum goes as its ordinal and is read back through MoreMode.values(). That relies on the ordinals being the same on both ends, which holds within one process. It would also throw if moreModeState were ever set to null, but the default keeps it non-null in normal use. The read order in the constructor must match writeToParcel exactly, field for field, and any field added later has to be added to both.

A test should round-trip an instance through a Parcel twice: once with a null id, and once with a set id and a non-default MoreMode. It should then check every field, especially the boolean, the nullable id and the enum, because an ordering slip shows up there first.